The title font on the gallery screen, and likewise on the text and contact screens, is held in fields named after B Nazanin. The file actually loaded is BZarBd.ttf. The misleading names should be corrected so readers aren't confused about which typeface is applied.

In GalleryTPActivity the field mBNazaninFont holds "BZarBd.ttf". onCreate builds a local Typeface called mBNazaninFace from "font/" plus that string and applies it to the page_title_gallery TextView. The behaviour is fine, but the names say Nazanin while the asset is BZarBd. Anyone who later adds a real Nazanin font, or edits this one, would be misled. Changing the string to match the names would alter the rendered font, which isn't wanted. So I rename the field to mBZarBdFont and the local to mBZarBdFace, and keep the asset path as it is.

The same copied pattern lives in ShowTextTPActivity and ErtebatTPActivity, so I rename there too for consistency. Since the field has package visibility, I should check that nothing else references mBNazaninFont. No behaviour changes. The existing Robolectric tests that launch each screen should still pass. That only needs a compile and a run, with no new assertions.